Test doc comments in the assign-service fragment tests begin with an "M13:" prefix, an internal label that means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate without outside context.

The KDoc on assignsAServiceWithItsQuantity and on deletesAnUnpaidService each starts with "M13:", followed by a description of the behaviour. The description already says everything useful: a service picked from FindServiceActivity is added with its quantity, never below 1, and the total counts quantities of unpaid rows; an unpaid row is deleted on the server once the user confirms. The prefix adds nothing, and a reader has no way to resolve it from the code, so I drop it and capitalise the first word of each sentence.

I am not touching the test bodies or assertions, so nothing new needs pinning down and behaviour stays the same. Other test files probably carry the same kind of prefix, and I still need to check them so the comment style stays consistent across the suite.